The load-more listener for the order list starts its page coroutine through an unclear helper call with positional nulls, zeros and a bitmask. Readers cannot tell which scope or start mode is in use. The launch should state plainly that it runs in the view model's scope with the default context and start, so that later maintainers can reason about it.

Today, when nextPage is non-null, the listener posts LOADING to viewModel.loadingState. It then calls ij.b_2.p(t1_2.u(viewModel), null, 0, new LoadMoreCoroutine(viewModel, longValue, null), 3). Judging by the shape, this is probably a launch with defaulted context and start, with the trailing 3 acting as a defaults mask. I cannot verify that from these lines alone, so I'll confirm that b_2.p and t1_2.u really map to BuildersKt.launch and the view model scope before switching. I plan to write the call out explicitly: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the behaviour stays the same and the intent becomes visible.

I'm choosing fully qualified names and dropping the now-unused n7.t1_2 import, instead of aliasing the old helpers. The other call sites that use this helper get the same rewrite. A test should check two things for the case where nextPage is non-null: that LOADING is posted, and that exactly one LoadMoreCoroutine is started with that page value. It should also check that nothing is launched when nextPage is null.